Image cards across the app (member prize avatars, book covers, banners, salon covers, promotions, the welfare thumbnail and others) all get their light grey EDEDED loading placeholder from a second, oddly named drawable lookup in ResourceUtils, getDrawable2, instead of the ordinary one. Having two helpers that do the same job is confusing and lets the placeholders drift apart. Every one of these screens should get its placeholder from the one standard lookup, and should look and load exactly as it does today.

In MemberPrizeViewHolder, each of the three top-ranked entries loads its avatar through GlideHelper.displayDrawable. The RequestOptions use dontAnimate, centerCrop and a placeholder built from app.common.ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). When the avatar URL is empty, the code sets ic_default_avatar directly instead. The same placeholder expression appears in many other view holders and in WelfareFragment. Why a getDrawable2 variant exists next to a plain getDrawable is unclear. I want one lookup so the placeholder behaviour is defined in a single place.

The fix is simple: call ResourceUtils.getDrawable with the same color id in every such call. I'm keeping the rest of each RequestOptions chain, the surrounding empty-URL fallbacks and the fully qualified names in this file as they are. A shared placeholder constant or a helper that builds the whole RequestOptions is tempting. But that is a larger refactor and would change more call sites than this needs.

The main point to check is that getDrawable accepts a color resource id and returns something usable as a Glide placeholder, probably a ColorDrawable, just as getDrawable2 did. Otherwise covers could lose their grey background or fail at runtime. I also need to grep the rest of the project for any other getDrawable2 callers, including files I haven't opened yet, before deciding whether the helper can be deleted. A test, or at least a manual check, should confirm three things. While loading, the placeholder is still the EDEDED color. A recycled member prize holder still shows ic_default_avatar when a URL is empty. No screen crashes while binding.